The shared list adapter for notification intervals and alarm sounds takes a bare integer (0, 2) to pick its list type. Callers cannot tell what the numbers mean, and a wrong value would quietly show the wrong kind of list. The list types should be named so each call reads clearly.

Today SoundSelectActivity builds NotifInervalAdapter with a literal 0 for both the linkage-alarm branch and the camera-alarm branch. NotifIntervalActivity passes a literal 2 as the first constructor argument to get the interval-times list. The adapter probably branches on that integer to decide layout and click behaviour, but nothing at the call sites says what 0 or 2 stand for. So I'm giving the adapter named constants, SOUNDS_SYSTEM for the sound list and INTERVAL_TIMES for the interval list, and using them at every call site. The numeric values stay the same, so behaviour does not change.

I'm choosing constants over an enum or separate adapter classes because they keep the existing int-based constructors and any switch inside the adapter working as they are. The smaller change is enough to fix readability. I still need to check the adapter itself and any other callers that pass raw numbers, including whatever value 1 means, if it exists. A test should confirm that each constant keeps its old integer, so the selection and highlight behaviour stays the same.